The Polygon constructor spells out java.util.Arrays in full at each of its two copy calls. This is noisy next to the rest of the package's classes, which are being tidied up. The wanted outcome is cleaner, conventionally written code that behaves exactly as it does now.

Today the Polygon constructor stores npoints and copies xpoints and ypoints with fully qualified java.util.Arrays.copyOf calls, truncated or padded to npoints. Nothing is wrong with the behaviour. It is a readability issue in a class whose source otherwise reads cleanly, and I am tidying neighbouring classes, such as the event and Container classes, at the same time. The simplest fix is an ordinary import of java.util.Arrays and the short name at both call sites. I prefer that to a static import of copyOf, which would make it less clear where the method comes from.

Semantics stay identical: the same method is called with the same arguments, so the defensive copies and the zero-padding when npoints exceeds the array length are unchanged. Nothing else needs to change. Existing tests on Polygon construction, if any, should pass as they are; a check that the stored arrays are independent copies of length npoints would pin the behaviour down.